The search results screen cannot be checked from outside. Its fragment keeps nearly all its state and helpers hidden: the loading and paging flags, the live auction, foreclosure and socket connections, the view bindings, the card and status listeners, the bounds calculation, and the handlers that apply socket and polling updates to cards. So tests and the code around the screen cannot drive or inspect how a bid, an auction-end change or a polling result reaches the list. These members should be reachable, with their behaviour unchanged, so that the logic can be exercised directly.

Today almost everything that drives the card list in SearchResultCardListFragment is private. That covers the `loading`, `isFirstLoad`, `skipNextRefresh` and `lastPageReached` flags, `searchResultData`, `matchedPropertiesMode` and `selectedPosition`. It also covers `auctionBinder`, `foreClosureBinder`, `socketHandler` and `signalRClient`, the two bindings, the result launcher, `downloadListings`, `favoriteManager` and `recentLocationSearchesManager`. The same goes for the listener objects and the helpers `setBounds`, `isAnyPropertyEndDateIsModifiedFromSocketResponse`, `updateCardViewFromSocketResponse` and `updateCardViews`. The fragment builds its observers as `SearchResultCardListObserver(this, 3)` and so on. Those observer classes, and any test, probably need to read and set this state and call these handlers. They cannot while it is private.

My plan is to drop the `private` modifier from exactly the members that need outside access and leave the rest alone. `param1`, `param2`, `searchResultExportAPIModel`, `fusedLocationClient`, `appPreference`, `filterCriteriaMapper`, the observer fields, `pageNumber` and `selectedSortIndex` stay private. No logic moves and no signature changes, so runtime behaviour stays the same. I considered `internal` or a `@VisibleForTesting` annotation, and I considered pulling the socket and polling handling into separate classes. Extraction is the better long-term shape, but it is a much larger refactor of code tied closely to the fragment's lifecycle. The sibling pieces of this work take the plain route. SearchResultMapFragment opens up `googleMap`, `drawnPointsList`, `selectedMarker` and `binding`. SearchResultActivity exposes `viewModel` and its two fragment references. WizardActivity opens `propertyPreferenceResponseModel`. Default visibility keeps this fragment consistent with them.

Widening visibility has a cost I need to keep in mind. Every `var` now has a public setter too, so outside code can flip `loading` or `lastPageReached` in the middle of a page load. Callers have to treat these as the fragment's own state. The `lateinit` members, such as `activityResultLauncher`, `downloadListings`, `favoriteManager` and `recentLocationSearchesManager`, now throw an uninitialised-property error if they are touched before the fragment sets them up. A test has to reach them only after the fragment has run through its normal creation.

Nothing else in this file needs to change. The activity also makes `searchResultCardListFragment` a non-private reference, so it can reach these members through the fragment. I should still look over the observer classes and any callers in the other screens to confirm they compile against the new visibility and don't copy the state somewhere else.

The tests should pin down behaviour that is documented in the fragment's comments. For `setBounds` at latitude 60 with a radius of 1000 m, the longitude delta should come out near 0.01809° and the latitude delta near 0.00904°. Near the poles the longitude span grows very large. For `isAnyPropertyEndDateIsModifiedFromSocketResponse`, only an `UPDATE_AUCTION` action, matched without regard to case, may touch `viewModel.cardListItemData`. Other actions must leave it unchanged. `updateCardViewFromSocketResponse` should react only to `CREATE_BID`. An auctioneer bid, or a bid without a user id, clears the highest-bidder flag, and a matching bidder id sets it.

`updateCardViews` must do nothing when the fragment is not added, when there is no activity, or when the response list is null or empty. `auctionStatusListener` should reload the list only in `onAuctionStarted`. End events and two-hour events must not trigger a reload.